Toast calls in RecordingActions, and in some of the other action classes, pass their duration as a bare integer, 0 or 1. A reader has to remember which number means short and which means long. The messages are "Allow microphone", "Segment deleted", "Could not delete", "Allow microphone permission" and exception text. Each one should state its duration by name, so the code can be read and reviewed without guessing. What users see must not change. Every message keeps its current text and its current length on screen.

Right now RecordingActions hands Toast.makeText a raw int for the duration. The two microphone-permission prompts use 1. The segment-delete success and failure messages use 0, and so does the handler that shows ex.getMessage() when the invoked Function0 throws. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the behaviour is correct, but the intent is hidden behind magic numbers, and tools that check the duration argument may flag them.

The fix is to swap each literal for the matching named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps the mapping exact, with the permission prompts staying long and the delete and error messages staying short. I considered a shared helper that wraps makeText. I'm not doing it, because the call sites pass different Context sources (fourthValue, a local context, appContext) and a wrapper would add indirection for no gain. Messages, contexts and control flow all stay as they are, including the loadSegments reload that runs only after a successful delete.

Other files have the same pattern. PlanActions passes 0 when it shows a service error and gets the same treatment. Any remaining makeText calls with bare ints elsewhere in the project probably need a pass too. There is nothing new to test here because behaviour does not change. At most, a UI test could check that the delete path still shows "Segment deleted" or "Could not delete" and that denying the microphone still shows the permission prompt.